The status feature's view-model layer uses unclear single-letter names for the lifecycle observer, live data and view-model types and their methods. This makes the grouping observer hard to read and maintain, and probably out of step with the public lifecycle API that the rest of the module uses. I want it written against the standard Observer/LiveData/ViewModel API, with behaviour unchanged.

Right now `GroupByDateObserver` implements `q<Any?>` and overrides `a(it)`. It casts the value to a list of `StatusDataInfo` and groups it by date. For each group it emits one `DateStatusEditItem` header, followed by `StatusEditItem`s whose index starts at `i + 1`. It then pushes the new list through `statusList.b(...)`. `StatusViewModel` extends `w()` and builds its list with `n<...>()`, so the two classes have to move together. Since `StatusRepository` is an `object`, the view model should take a reference to it instead of calling a constructor. Other files that use the same names still need a look.

I map the types to `Observer`, `onChanged`, `MutableLiveData`, `ViewModel` and `setValue`. I keep `setValue` rather than switching to `postValue` because observers are delivered on the main thread, so the update stays synchronous, as it is now. I use named arguments for the item constructors, so the parameter names (`dateStr`, `downloaded`, `data`, `index`, `dataStr`) need checking against those classes. The unchecked cast still throws on null or non-list input, which I leave as is.

A test should feed two dates' worth of data and check that `statusList` holds each header followed by its items, indexed from 1.